The picture-in-picture manager does not build. It imports a player helper from a package that does not resolve, and it calls player methods whose names are unclear. These include a manager call with single-letter names and the one-letter `x()`, `z()` and `B()` calls on the video view. I want it to use the real VideoView and VideoViewManager API so the floating and background playback features compile and work as the comments describe.

Right now PipManager imports PlayerUtils from a bare `player` package and registers its VideoView through `VideoViewManager.d().a(videoView, "pip")`. It checks playback with `videoView.x()`, tears down with `z()` and resumes with `B()`. None of these names say what they do, and in the surrounding code the same letters stand for different things. The tiktok activity uses `x()` for the back-press check and `B()` in onResume, so I can't translate them mechanically. I have to pick each call from what the method around it means. In `isPlayingInBackground` the comment says it counts only while the window is hidden, so `x()` must be `isPlaying()`. The reset path detaches, drops the controller and clears `playPosition` and `activityClass`, so `z()` is `release()`. In `startPlayback` and `showFloatWindow`, `B()` should be `start()`, not the `resume()` the activity wants. Registration becomes `VideoViewManager.instance().add(videoView, "pip")`. The "pip" tag matters because the new helper's `stopOtherPlayers` looks players up by that tag.

For the import I point at the project's own `com.ralrara.framework.activity.video.PlayerUtils`, whose `detach` only removes the view from its parent. Tests should pin down that `startPlayback` and reset do nothing while `showing` is true. They should also check that `isPlayingInBackground` is false whenever the window is showing, and that reset clears `playPosition` to -1.